The dongle-jobs test suite reaches into BloodPruessActivity with reflection to force its private showNoSearched() to run, because nothing in the app ever calls it. That ties the test to a private, uncalled method and breaks if the method is renamed or removed. The test should show the "nothing found" dialog over the blood-pressure screen in an ordinary way. The remove-device test should also confirm the pressure API config is present before clicking.

Right now whenNothingIsFoundTheDialogOffersToSearchAgainOrToBuyAMeter looks up the declared method showNoSearched on BloodPruessActivity and makes it accessible. It invokes it on the screen and then picks the dialog up through ShadowDialog.getLatestDialog(). The existing comment already notes that nothing in the code shows this dialog; it says the screen's own showNoSearched() is called here. So the reflection only exercises a private helper, and the test rests on its name and signature. What the test really checks is the dialog's title text and that ble_goumai starts the shop activity. I can get that by building SelectBleDlg_first_noData directly with the screen as context and type 3, matching the "3" used to open the screen, then calling show(). That is probably what showNoSearched wraps, though I should confirm the constructor arguments agree with it. Using the dialog reference I built is more direct than fetching the latest dialog, and it drops the java.lang.reflect.Method import.

In the remove-device test, clicking bles_item_add goes down a path that probably depends on BlesConfig.API_Pressure being set. I'll assert it is not null before the click, so a missing config fails with a clear message instead of surfacing later as a confusing dialog mismatch. The remaining assertions stay the same: the dv_notify_remove confirmation text, the ble_selecttitle_4 title and the started shop intent.